The geofence monitoring-filter test class also holds a check that our beacon Region converts to AltBeacon's region and back. That check has nothing to do with filtering geofences. Each test class should cover only the code it is named for, so coverage is easy to find.

Right now MonitoringFilterTest has two tests. One checks that GeofenceMonitoringFilter keeps the far fence plus the first 99 near ones. The other, regionConvertsToTheAltBeaconRegionAndBack, builds a Region with an id, a UUID, major 1 and a null minor, calls toBeaconRegion, and compares uniqueId, id1, id2 and id3. It then checks that toRegion gives back an equal Region. Only that second test uses the app.beacon.toBeaconRegion and app.beacon.toRegion imports. Once I take the test out of this class, those imports have to go too. The filter test itself stays as it is.

I don't want to lose the round-trip coverage. The AltBeacon proximity service tests, which I am tidying at the same time, are probably the better home for it, but I still need to confirm where the conversion helpers live. Wherever the test ends up, it should still pin down two things: a null minor stays null in both directions, and the uniqueId survives the round trip. It probably also needs the same test runner setup it has today.